The app's network calls each hardcode their own server address. The host differs from screen to screen, and the today's-classes timetable fragment points at one of these literals. All screens should reach the same school server, configured in one place, so that a host change does not mean editing dozens of files.

In TodayAcademicFragment, gettodayclasstt builds a Retrofit instance from a fixed literal base URL ending in "phpfiles/ver2/". The other screens do the same, but many with different hosts, which suggests the literals drifted apart over time. I could swap in one corrected literal everywhere. That would fix today's mismatch but leave the next move just as scattered. Instead I read the host from ApiUtils.schoolServer() and append the "phpfiles/ver2/" path here, so only the server part is centralised.

Retrofit requires the base URL to end in "/", which the appended path already ensures, but the concatenation only works if schoolServer() returns a value with a trailing slash. I still need to check that. The same swap has to be made in every class that builds its own Retrofit, and the fragment needs the ApiUtils import. A test should assert that the composed base URL equals the configured server plus "phpfiles/ver2/" with exactly one slash between them.